Several test classes repeat the same steps to pick up the basket in the forest after starting a new game. Some of them also each rebuild access to the game's saved preferences. This duplication makes the tests noisy and fragile. The tests should share one way to do each, without changing what they check.

In SoundTest, two tests start a new game and then tap at 50, 280 and call untilWaiting to take the basket, which is item 1. ItemTest and SaveTest each keep a private withBasket helper that does the same thing. TextInputTest repeats the two steps inline. SaveTest and OptionsTest each build the SharedPreferences lookup from getPackageName with MODE_PRIVATE. If the basket's coordinates ever move, every copy has to be found and fixed.

I'll put both actions on Host, next to newGame. It already returns this, so the basket step can chain the same way. Per-class helpers would keep the duplication, so I prefer Host. I'll delete the private helpers and the imports that become unused. In SoundTest, both tests call the new method, and nothing else in them changes. The effect count and the flag I1 stay asserted as they are. No new tests are needed, because the existing assertions already pin down the behaviour.